The list fragments have local variables whose names mislead whoever reads them. In the repair-record list (UserBaoxiuListFragment), the header width is held in `H`, right beside a height `h`. The two text views showing the visit time and the completion time are called `name` and `price`, although the item has no name or price. Other list fragments use `date` for parsed response data and `bo` for a click-handled flag. The locals should be renamed to match what they hold, with behaviour left exactly as it is. This makes the code easier to read and maintain.

In UserBaoxiuListFragment's `findView`, the header width is the phone width from `PerfHelper` minus 20dp. It is stored in `H`, and the header height is then computed into `h` as `H * 235 / 445`. Having `H` and `h` differ only by case makes the ratio line hard to read. I'll call the width `width` and leave `h` alone, since it really is the height passed to `FrameLayout.LayoutParams`. In the item view method, `listitem_des` is filled with "上门时间:" plus `u_date`, which is the visit time. `listitem_date` is filled with either "完成时间:未完成" or "完成时间:" plus `other`, which is the completion time. These views are named `name` and `price`, probably because the layout ids were reused from some other list. I'll rename them `visitTime` and `doneTime`.

I'm renaming only the locals, not the resource ids. The ids `listitem_des` and `listitem_date` belong to a shared utils R class, so renaming them would reach into layouts that other screens probably use. That is beyond the scope of this work and needs a separate look. The branch on `other1.equals("0")` stays exactly as it is, including setting `pingjia` to GONE in both branches, so visibility behaviour is unchanged.

The same cleanup goes into the sibling fragments. In XiaoQuListFragment and XiaoQuSearchListFragment, the parsed `Data` is held in `date`, which reads as a calendar date; it becomes `data`. In WuguanBaoxiuListFragment, the `Listitem` returned by `parseJson` also sits in `date`, so I'll call it `item`. Before doing that, I need to check that the method doesn't already declare an `item` that would clash. In HuangJiangListFragment's `dealClick`, the flag `bo` becomes `handled`, because the method returns whether the click was consumed. Every use of each renamed local has to change with it. This matters most where a value is null-checked, as in `item == null ? "1" : item.nid`.

Since these are pure renames of locals, there are no new edge cases, and the integer truncation in the height calculation is unchanged. A compile confirms that every reference was updated. For behaviour, a test should confirm that the header height still equals `(width * 235) / 445`. It should also confirm that an item with `other1` equal to "0" still shows "完成时间:未完成" with `check_item` hidden, and that other items show "完成时间:" plus `other` with `check_item` visible.